The 进货 (restocking) page needs the same filter popup as the existing screening one. The caller must be able to give the matching-goods count as a total results value, both when the popup is built and later. The image-loader import must also follow its package's new location.

Today ScreeningPopup sets its "N件商品" summary through setGoodsCount. That method builds an HTML string with the count in red and passes it to goodsNumText via Html.fromHtml. A new ConditionPopup subclass for the 进货 page takes a totalResults value at construction and calls setGoodsCount with it. Callers that refresh the count later will probably think in terms of "total results" as well. So I am adding a public setTotalResults(int) to ScreeningPopup that simply delegates to setGoodsCount. Duplicating the formatting would let the two paths drift apart, and renaming setGoodsCount would break the existing callers. The delegation keeps one formatting path, so zero and large counts render exactly as they do now.

ImageLoader2 now lives in the image package instead of imageloader, so the import has to change. Any other files that import the old package still need a look. A test should check that setTotalResults(n) leaves goodsNumText with the same text as setGoodsCount(n).